On the /live screen, keys that a user remaps in the live settings do nothing. Only Up and Down zap channels. A user who binds Page down to "next channel" and Page up to "previous channel" expects those keys to work while watching live TV, the way the settings say they will. Remapped keys should perform their bound actions on /live, and a test should cover it.

Right now the /live screen's key handler only looks at the Compose key. DirectionUp calls selectPrevious and DirectionDown calls selectNext, so the bindings stored in liveUiSettings.keyBindings are never read there. I want the handler to check the bindings first. It should look up the native key event's keyCode and long-press flag in the AppSettings keyBindings, and if an action matches, run it before falling back to the arrow keys. Matching on both the code and longPress keeps a long-press binding from firing on a short press. On /live only ChannelPlus and ChannelMinus mean anything yet, and they map to selectNext and selectPrevious. Any other action should report that it wasn't handled, so the key still goes through the usual `when` and isn't swallowed. I'm reading the settings through KodeinInjection each time a key is pressed rather than caching them, so a change made in settings takes effect without recreating the screen. The screen's doc comment also needs to mention the bindings.

For the test, I'll write through the same AppSettings instance that di hands out as PlayerState, adding non-long-press bindings for Page down and Page up to what's already there. Then I open the Recently added tab, focus News 24 and start it. Page down should bring up News 25, and Page up should return to News 24. That shows each remapped key runs its action in the right direction.